In the campaign handling, the badge visibility and the "all issues claimed" dialog check compare the campaign type against the bare number 40. Readers can't tell what 40 means, and the value could drift if it is used elsewhere. The check should name the limited campaign type explicitly. The visible behavior must stay exactly the same.

Today `DispatchConsumer` decides two things from `campaign.type == 40`. First, whether `badgeView` is `VISIBLE` or `GONE`. Second, whether the `AlertDialog` opens. It opens when there is an activity and either the type is not 40 or `remainingIssues` is 0. The nearby comments only restate the number and do not say what it means. The plan is to compare against a named constant on `Campaign` that stands for limited campaigns. The same value can then be reused wherever campaign types are checked, which is probably in other files too.

A local constant in this class would still leave other callers with their own copies, so the constant belongs on `Campaign`. Its value must stay 40 so the badge and dialog conditions behave identically. That includes keeping `!=` and the `remainingIssues == 0` bound exactly as they are. I'll update the badge comment to say "limited campaigns". Other code that compares `type` to 40 still needs a look. A test should pin down three cases: the badge shows only for the limited type, the dialog is suppressed for limited campaigns with issues remaining, and the dialog still opens for other types.